The visibility callback that SearchEmptyFragment reports to its host is moving to a new interface and method name. The wish-list reminder base screen still implements the old one, so it will stop building. It still has to learn when the fragment's view is visible.

BaseWishListRemindActivity implements SearchEmptyFragment.OnCreateViewVisibleListener and overrides onCreateViewIsVisible(boolean), which only stores the value in createWishViewIsVisible. Once the fragment's listener becomes VisibilityListener with onVisibilityChanged(boolean), both the implements clause and the override target stop resolving. I could keep a small interface under the old name that forwards to the new one. That would only keep dead naming alive. Switching the activity straight to the new interface is simpler, and the callback body stays exactly as it is.

Keeping @Override on the renamed method is what catches a signature mismatch with the fragment's interface. Other hosts of SearchEmptyFragment probably implement the old listener too, and each still needs a look and the same update. A test should show that when the fragment reports visibility true or false, createWishViewIsVisible on a subclass of this base takes that value. It should also show that subclasses overriding nothing still get the default getters unchanged.